View-model actions across the app start their coroutines through calls whose names are unclear: K0.a_2.d with G0.i_2.h(vm) and a trailing flag value of 3. No reader can tell what scope, context or start mode is used. This includes the search submit action. Each launch should read as a plain, standard coroutine launch in the view model's scope, with the same behaviour, so the call sites can be understood and maintained.

In the search submit branch, SubmitSearchAction checks that currentQuery is not null. It then calls K0.a_2.d(G0.i_2.h(vm), null, null, new SubmitSearchJob(vm, currentQuery, null), 3). Reading the arguments, G0.i_2.h probably resolves the view model's scope. The two nulls with the mask 3 probably mean "use the default context and the default start". I plan to write that out directly. The call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the job bound to the view model's lifecycle and started right away, as before. I keep the null check and the SubmitSearchJob arguments as they are.

The same pattern appears in SearchSubmitHandler, the detail actions, the list-detail actions and the collection swipe action, so I replace every occurrence in one pass and add the needed imports. A wrapper of my own would only rename the unclear call again. The other files still need a look for anything left over. A test should show that submitting a query still runs SubmitSearchJob once, in the view model's scope, and that the job is cancelled when the view model is cleared.